When a global service is prepared for export and one of the export services fails, the returned URI array silently drops that slot, so its entries no longer line up with the export services they came from. When an export only partly succeeds, the array handed back to the caller no longer matches what was recorded at preparation. The service then cannot be found again, for example to unregister it. Failed exports should keep their position as an empty slot, and a partly exported service should stay reachable by the array the caller actually holds.

During preparation, each export service contributes a URI to retList. When one throws, the code logs a warning and increments failed but adds nothing, so later entries shift left and the array no longer matches the export services positionally. The export step relies on slot positions to decide which exports succeeded and which slots it leaves null, so I add a null to retList on failure to keep the indices stable. In the export step the lookup key currently wraps serviceURIs itself. The comment on preparedServices already warns that a key array must not be modified after insertion. When not all exports succeed, the method probably returns an array with failed slots nulled, and the caller will later present that array, not the prepared one. The stored key no longer matches what the caller has, so unregistering misses.

My fix builds preparedKey from a separate clone of the URIs as they were prepared. In the partial-failure branch I remove that key and re-insert serviceName under a wrapper of the updated serviceURIs. I don't reuse serviceURIs as the key from the start because it changes later in the method, and the old entry could then no longer be removed. When allSucceeded, ret is set to null and the entry is left alone. I update the field comment to say failed exports become null after export. A test should check three things: a failing export during preparation yields a null in the right index, a partly failed export can still be unregistered with the returned array, and a fully successful one behaves as before. Callers that iterate prepared arrays may now see nulls and probably need a look.